The PIN session always zero-pads the code it receives to four digits, whatever the PIN's configured length is. When a PIN of another length has leading zeros, they are restored wrongly. The code should be padded to the session's actual PIN length instead.

The code arrives as an int, requestCode, so any leading zeros are gone. Right now, when codeLength is under 4, it is formatted with "%04d". That fixed 4 only works for four-digit PINs. For a PIN with a different length, the restored leading zeros are wrong: too many zeros when the PIN is shorter, too few when it is longer. I want to base both the check and the padding on the session's length field. The check becomes codeLength < length, and the format width is built as "%0" + length + "d". That way, with a length of 4, 7 becomes "0007" and 42 becomes "0042". Values with at least length digits still go through String.valueOf unchanged.

One edge case needs a look. Where length gets set, and whether it can be zero or unset when this runs, still needs checking, though a zero width would never reach the format string, because codeLength < length would then be false. I'll update the comments so they describe the length-based behaviour. A test should drive a PIN with leading zeros through a session whose length is not 4 and confirm the padded string. A second test should confirm the four-digit case still behaves as before.